The SemanticVersion constructor keeps its "did either pattern match" result in a local named strictMatch. That name suggests only the strict pattern matched, so readers misread how lenient parsing works. The variable should get a name that says what it holds, with no change in behavior.

The constructor first matches the input against SEMANTIC_VERSION_STRICT_PATTERN and stores the result in both mStrict and a local. If that fails, it tries SEMANTIC_VERSION_SIMPLE_PATTERN and overwrites the local. The later branch, which splits groups 1–3 into mNumbers, mPreRelease and mMetadata, runs when either pattern matched. The local is called strictMatch, though. Even with the comment explaining it, the name misleads: a reader could think the parsing block only runs for strict input, or mix the local up with mStrict.

I'll rename the local to matched and update the comment to use the new name. mStrict keeps recording only the strict result. The assignment chain and the fallback order stay the same, so behavior does not change. I'll keep the single local rather than split it into two booleans, because the shared matcher flow already works. Existing tests should pass unchanged. It may be worth a test that simple-only input parses with isStrict false.